In the token transfer screen's amount watcher, the typed amount is stored in a variable called `balance` and the computed 3% fee in one called `amount`. The names mislead anyone reading the fee logic. They should say what each value really is, with behaviour unchanged.

The text watcher in TokensTransferActivity parses the field with Long.valueOf when it is non-empty. It enables withdrawalBtnNext when the value is at least 10, multiplies by 0.03, formats the result with "#0.00" and passes it into the type-specific string. The parsed value is the amount the user wants to transfer, not a balance, yet it is called `balance`. The Double holding 3% of it is called `amount`, so the word "amount" points at the fee. That is backwards, and the nearby comments already say "amount" for the input and "fee" for the 3%.

I'll rename the parsed long to `amount` and the Double to `fee`, and format `fee` into `price`. These are locals inside the callback, so nothing outside it needs to change. I'll keep the `>= 10` threshold, the multiplier and the format pattern exactly as they are. A test should still show that an input of 150 displays "4.50", and that 9 leaves Next disabled.